Order images sometimes never appear when the image view has not been laid out yet. The loader reads the view's width and height at that moment, and they can still be zero. Images should load and show whether or not the view has been measured.

The loader in AjioImageLoader builds a CustomTarget<Drawable> sized from imageView.width and imageView.height, read at the moment the call runs. If the view has not been measured yet, both are 0, so the CustomTarget constructor throws an IllegalArgumentException. That is probably why some order images stay blank. The callback only swaps the drawable in on onResourceReady and sets the "Order Image" content description, so a failed or skipped sizing leaves nothing visible. The placeholder, error and fallback handling in requestOptions is fine.

A ViewTarget that waits for layout would change how the drawable and content description get applied. I'd rather keep the custom target and only fix the size. I'll use each dimension when it is positive and fall back to Target.SIZE_ORIGINAL otherwise. I'll check width and height separately, since only one may be unset. Target must be imported. A test should cover a view with zero size, and one with only one dimension unset, and check that a drawable is still delivered.